When scrolling to load more doctor search results, the next page uses whatever is currently typed in the search field, even if it was never submitted. The pages that follow should continue the search that produced the first page, so the result list stays consistent.

The method that builds the search request creates a fresh SearchRequest.Params each time. It reads freetext from mSearchView.getQuery() regardless of pageNumber. The other criteria come from the "find_doctor_criterion" preferences. So if someone types "Tuen Mun" without submitting and then scrolls to the end, page 2 gets fetched for the new text and is appended to results for the old query. I'll capture freetext before replacing mSearchRequestParams. For pageNumber > 1 I take it from the previous params, and for page 1 from the search view. Capturing first matters because the old params object is overwritten right after. Another option is to reuse the whole previous params object for later pages. I'd rather keep rebuilding, so the auth key, member number and pageNumber are refreshed as they are now. The filter preferences are still re-read on every page, and I'm leaving that alone here.

This assumes mSearchRequestParams is non-null whenever pageNumber > 1, which should hold if page 1 always runs first; that is worth a look. The test should run a search, type unsubmitted text, scroll, and check that the later pages still extend the original result set. It should then clear the field and scroll again to confirm that an empty query doesn't reset anything either.